The view callback that presenters use to report a coin reward is called `showStatus`. That name says nothing about coins and reads like a generic status update. The method should be renamed to `onCoinsResult` so that readers can tell at call sites what it means. The rename must be applied everywhere the callback is used, and reward behaviour must stay exactly as it is.

In CommentPresenter, both comment-submit paths check whether the response's coin is greater than zero. If it is, they update the stored user coins with the server's userCoin and then call mRootView.showStatus(coin, "评论成功"). The same callback is used across many presenters: share rewards ("每日分享"), article reads ("阅读文章") and comment replies. Some sites guard on coin > 0, some on todayFirstShow == 1, and some on mRootView != null. A rename can be misread as an interface change, so I leave every one of those conditions and the updateUserCoins calls untouched.

The method probably lives on a shared base view interface. That means the declaration and every implementing Activity or Fragment have to be renamed too, or the build breaks. The code comments that mention showStatus also need updating, such as the one in ArticleVideoPresenter. This is a pure rename, so the compiler is the main check. Any existing test that verifies the view callback should now expect onCoinsResult, receiving the same coin and message arguments.